The training tab currently picks its card based on whether the launcher supports pinning a home-screen shortcut. It should instead show the weekly-goal card when the user has set a goal, and the add-goal card otherwise, so the card matches the user's actual goal state.

Right now DeviceUtils.isShortcutSupported returns true whenever the context is non-null and ShortcutManagerCompat reports that pin shortcuts are supported. The training tab uses it to choose between cards, so what the user sees depends on the launcher, not on whether they have a weekly goal. I want the same check SetGoalActivity uses: read "exercise_goal" through WorkoutPrefs.getInt2 with a default of -1, and treat anything other than -1 as "goal set." I keep the method name and its signature so every caller keeps working without edits. That does leave a misleading name, so I'm rewriting the Javadoc to say what it really decides now. Once it no longer calls ShortcutManagerCompat, the import goes away.

The null-context guard stays, so a null context still returns false, which means the add-goal card shows. A test should pin down three cases: no stored goal returns false, a stored goal returns true, and a null context returns false. I should also check that SetGoalActivity stores exactly -1 for "no goal" and doesn't use some other sentinel.